The main feed screen has several bugs that together make it unreliable. A failed feed or dollar-rate request is resent at once, forever, so a server outage never stops. A partly failed first load can leave duplicate price and city entries. Prices with decimals or above the int range break the feed. Price bounds compare against the raw price, not the converted one. Clearing the district leaves a stale sector, and clearing the search box keeps the old results. Any key, not only back, closes panels or sends the app to the background. All of these should behave as a user would expect.

The current behaviour is spread over many parts of MainActivity. The reqMain error listener clears waiting, logs, and calls reqMain again. Because the retry policy allows zero Volley retries, that call is the only retry path, and it has no count or delay. fetchUsdRate does the same in its own error listener. On a dead connection both requests loop without end, and the spinner never stops. I am replacing the main retry with a user-visible end state: hide loading, stop mSwipeRefreshLayout, and show a long Toast saying "خطا در اتصال به سرور". Pull to refresh is how a user asks again. For the rate request I am simply dropping the resend. Whether a later successful main load really fetches the rate again still needs a look before I write that in the comment. BookmarkActivity and districAdapter.loadSector have the same resend pattern and get the same treatment.

The processingResult path has three problems. First, post_price is parsed with Integer.parseInt after removing commas. A decimal price, or one above int range, throws, and the catch at the end requests the whole feed again. Switching to Double.parseDouble keeps decimals. The existing Math.round still handles display, so "250,000.6" should show as 250,001 and "3,000,000,000" should survive. Second, the startPrice and endPrice bounds run before the currency conversion. The user enters bounds in the chosen price type but they are compared against the post's own currency. Moving the same two checks to just after the conversion block fixes that. The rule that a price of 0 never gets dropped stays as it is. Third, priceArrayList and cityArrayList are only filled while pAdapter and cAdapter are null. A run that throws after appending some items but before creating the adapters leaves those items behind, and the next run appends the full list again. Clearing each list right before the loop fixes this without changing the fill-once design.

The smaller UI fixes are these. The loading thread calls MainActivity.loading.setVisibility directly from a background thread, which touches a view off the UI thread. I am posting it through mHandler the way animateView already is. The cancel_distric handler resets districID but not sectorID. Its own comment says the sector only applies within a district, so the sector must go back to "0" too. onTextChanged only rebuilds when the text is non-empty. Backspacing to empty therefore leaves the filtered list until searchCancelBox runs, so I am making it always rebuild.

onKeyDown ignores keyCode, so a volume key closes the search bar or detail panel, or moves the task to the back. An early return to super.onKeyDown for anything other than KEYCODE_BACK confines the logic to back.

I considered keeping the retries and adding a counter or backoff. But the Volley policy already has zero retries on purpose, and a manual refresh is already there. A clear stop with a message is simpler and gives the user control. In loadSector, a late answer for a previously tapped district could also fill the newer list. Giving each request its own list closes that gap.

Tests should pin down several things. Decimal and large prices should render as rounded, grouped text. Bounds of 1000 to 300000 with a chosen type should now exclude post 101 after conversion. Cancelling the district should leave sectorID at "0". Clearing the search text should show all posts. A volume key should leave the search bar visible and should not move the task back.